In the doctor appointment tab, the doctor list breaks after a name search. Tapping the footer to load more drops the searched name, so the next page comes from the unfiltered list and mixes in unrelated doctors. When a search or filter finds no doctor, a toast says so, but the old rows stay on screen and look like results. Leaving the tab while the department list is still loading can also fail when the reply arrives. Paging should keep the filters of the rows already shown, an empty first page should show an empty list, and a late reply should do no harm.

Right now the footer's click handler calls setResultListView with ++page, num, doctor_office_id and docotr_position, but it passes null for the name. Only the search result in onActivityResult sends a name, so page two of a name search is fetched without it. I'll have setResultListView record the name it is sent in a doctor_name field, the same way the office and position are kept, and the footer will pass doctor_name. I prefer this to copying the search word into a field inside onActivityResult. Because the field is set on every request, the spinner and refresh calls, which pass null, clear it. A new filter drops the name, and later paging follows whatever filter was used last.

The response handler only clears the list when data comes back non-empty on page 1. An empty result hides the footer and shows the toast, but it leaves the old rows in place. For page 1 I'll also clear the list and notify mDoctorListAdapter in that branch. A later page that comes back empty still only hides the footer and shows the toast.

The position spinner setup calls the fragment's getResources(). That code probably runs inside the department-list response, and it probably fails once the fragment is detached. Reading the array through mContext avoids that. The callback path still needs a closer look for other fragment-bound calls.

The test should search a name with more than one page of matches plus a near-miss. Loading more must then give exactly the matches. A position with no doctor must empty the list with the toast. Switching back to a position and paging must show the name filter gone. A separate test should destroy the tab while the department request is held and then let the reply through.